The news article presenter starts its content and related-stories tasks through a custom `fetch(position)` call. It should start them through the standard `execute(position)` entry point, in step with the task classes' changed API, so article loading and read-more refresh keep working.

Right now `NewsArticlePresenter` builds `contentService` and `newsService` (a `RelatedStoriesTask`) and starts them with `fetch(position)` in three places. One is during setup when not offline, which starts `contentService`. Another is `load()` for the online case, which starts `newsService`. The last is the branch that re-runs both services when `content` is null or both services exist. The task classes are probably moving to the standard `execute(...)` entry point, likely because they extend an async task base. That would make `fetch` redundant or gone, so every call site here has to switch. I keep the arguments and the surrounding conditions exactly as they are and only change the method called.

One edge case needs care. If these are AsyncTask-style objects, each instance can be executed only once. The refresh branch calls `execute` again on the same instances that were already started, which would probably throw, so whether they get recreated still needs a look. Other callers of `fetch` elsewhere need checking too. A test should confirm that `load()` online and the refresh path both trigger the tasks with the same position.